The token holder's equals, hashCode and toString go through the project's own ObjectHelper. This duplicates what the Play services common library already provides. I want these methods to rely on that library's shared helpers so the project stops maintaining its own copies and stays consistent with other classes moving the same way.

TokenHolder has a single mutable token field. Its equals compares that field through ObjectHelper.equal, and its hashCode hashes an Object array holding the token through ObjectHelper.hashOf. Its toString builds the output with ObjectHelper.toStringHelper, adding a "token" entry. ThreadChecker is being switched from a hand-written main-looper test to Preconditions.checkNotMainThread, so this class should move to com.google.android.gms.common.internal.Objects in the same way. I import Objects and call equal, hashCode and toStringHelper with the same arguments. I keep the structure as it is rather than rewriting it with java.util.Objects, because the goal is one shared helper source.

The key risk is that the new calls behave differently. The null-token case needs a check, and so does whether Objects.hashCode over the array matches ObjectHelper.hashOf. A test should pin equal tokens to equal hashes, including when the token is null, and a toString that contains the token. Whether ObjectHelper can be deleted depends on its other callers, and that still needs a look.